The login-related screens (forget password, password login, login bind and the main login) fill their view fields with `getViewID` calls that each carry an explicit cast to Button, EditText, TextView, ImageView or Spinner. These repeated casts clutter every `initView` and have to be kept in step with each field's declared type by hand. The view lookups should read without casts and behave exactly as before.

Today each `initView` in ForgetActivity and the other login activities calls `getViewID(R.id...)` and casts the result to the field's declared type. For example, `fologin_csp` is cast to Spinner, `fologin_im` and `fologin_ip` to EditText, and `fologin_lm` to ImageView. The casts exist only because `getViewID` probably returns a plain View. My plan is to drop every cast and let the assignment target supply the type. That only compiles if `getViewID` in BaseActivity returns a generic type parameter bounded by View, so that method needs a look and probably a change alongside these call sites. Keeping each cast, or adding a typed lookup per widget kind, would leave the noise in place, so one generic helper is simpler.

Runtime behaviour should stay the same. Because of erasure, the compiler still inserts a cast where the value is assigned. A layout id whose widget does not match its field therefore still fails with a ClassCastException in `initView`, as it does now. The listener wiring after the lookups stays unchanged. Any other callers of `getViewID` that rely on it returning View should still compile, but it is worth checking them. A test should open each of the four activities and confirm that every field resolves to a non-null view of the expected widget class, and that click handling on the shared `onClick` still works.